When several teaching-environment photos are uploaded together, some of them can end up stored under the same remote name, so one photo silently replaces another and the saved set is missing pictures. Every photo in the grid should reach storage under its own distinct name, and the photos should be handled in the order they appear in the grid.

Right now uploadPhotos walks photoJiaoxuehuanjing.getData() with flatMap, so every path is compressed and uploaded at once. The object key is picDynamic/ plus the md5 of the current time formatted as "yyyy-MM-dd HH:mm:ss SSS". That is only millisecond resolution. When two compressions finish in the same millisecond, which is likely with parallel work on small images, both photos get the same key and the second upload probably overwrites the first. flatMap also emits results in completion order, so the collected URLs may not match the grid order the user arranged.

I'm switching to concatMap so each photo is compressed and uploaded only after the previous one's inner Flowable finishes. That keeps results in grid order and spreads the key times apart. Sequencing alone doesn't guarantee a new millisecond, though, so I'm also adding UUID.randomUUID() to the string before hashing. That makes keys unique without depending on the file name, which the comment promises to stay independent of. I'll update that comment to mention the UUID. Uploads get slower because they no longer overlap; I accept that for a handful of photos. The selectedPaths reset and the count against grid size are untouched. A test should upload several photos at once and check that the keys are all distinct and the results come back in grid order.